When Extract Pages is run with the range set to the current page and the Delete Pages option ticked, the result should be exactly that one page: a new tab opens holding only the current page, and the source document loses only that page. There is no coverage guarding this today, so a regression that extracts or deletes the wrong pages (for example, interpreting "current" as the whole document) would slip through unnoticed. I want this behaviour pinned down by a test.

The test class already checks that several page-range dialogs refuse a range past the last page. It does this by opening an editor showing a three-page document, firing a command on the window and waiting for the dialog through the existing helper `showing`. Nothing yet covers the positive path where Extract Pages works with the current-page choice and removal from the source. That combination matters because two things depend on one resolved range: the pages copied into the new document and the pages deleted from the original.

I'll reuse `editorShowingThreePages` and `showing(ExtractPagesForm.class)`. I fire "ExtractPages" via `invokeLater` because the dialog is probably modal and would block. On the EDT I select `PageRangeEditor.CURRENT_COMMAND` in the range combo, tick the delete option, and click OK. Extraction and deletion likely finish asynchronously. So rather than asserting at once, I poll for up to 100 iterations of 100 ms, until a second tab exists and the source's page count has moved off 3. Then I assert that the new tab title starts with "three_1", meaning page one of the source. I also assert that the source now has exactly 2 pages. If the loop times out, the test still fails instead of hanging, though a missing second tab surfaces as an IndexOutOfBoundsException from `getTitleAt(1)` rather than an assertion failure. I hold a reference to the source `IPDFDocument` before acting, so the page count I read is the original document's and not whatever document the window shows afterwards.

The test needs a display, so I skip it when headless. In a finally block I dispose every window on the EDT and restore the previous look and feel, so later tests are not polluted. `assertEquals` needs importing alongside `assertTrue`.